When a student's closed channel sits in the cart unpaid, the cart screen can list it, but choosing "Remove from Cart" on its row should also take it off the server's cart. Today nothing checks this. A student needs to be able to drop a channel they no longer want to buy.

The ChannelTest case already covers the unpaid path. The cart row for the group stays on the server, the student is not a member, and tapping the channel again lands on ClosedGroupHomeActivity. The test ends there, so nothing shows that the cart screen, opened from that preview's recharge button, lists the channel or lets it be removed. The remove action probably has to call the server's cart removal, and that wiring still needs a look.

I extend the same test rather than writing a new one, because the state is already set up. I keep the activity from the second tap and click R.id.recharge. I wait until the cart text shows "Economics". Then I click the first child of R.id.recycler and pick "Remove from Cart" through PaymentTest.pick. The assertion waits for server.store to have no "cart" row matching the group id. That pins the removal to the server's state, not just the screen.